The dialog for choosing a training method still works with an older bean type for its items. The rest of the course flow now handles the training-manner data as the response model the API returns. So every caller has to convert that response into the old item type before calling `setData`, and convert back inside the confirm callback.

I want the dialog to accept and return the response's training-manner items directly, in both `setData` and the confirm listener. Selection, rendering and confirm behaviour should stay exactly as they are today. This removes duplicate mapping code and keeps the dialog in line with the other dialogs and adapters being moved to the same models.

Today `SelectTrainingMethodDialog` keeps its items in `mList`, typed as `TrainingMethodBean.MethodItem`, and holds the chosen one in `mCurrentSelectModel`. `changeSelect(int)` walks the list and clears every item's select flag. It then marks the item whose `getTrainingManner()` string, parsed through `StringUtils.parseIntByString`, equals the int it was given. If nothing matches, `mCurrentSelectModel` keeps its previous value. `setData` stores the caller's list and passes the same instance to `TrainingMethodAdapter`, so the flags set there are what gets bound. The adapter binds `getName()` and `getDescription()`, with empty-string fallbacks. `clearDefaultStatus` resets every flag so a tap leaves a single selection. Confirm hands the chosen item to `OnDialogClickListener.onConfirmListener`.

The problem is purely about types. The data the screen receives now comes as `TrainingMannerRsp`, with its `TrainingManner` items. The dialog's public surface still speaks `MethodItem`, which forces a copy step at every call site. That copy also makes the identity of the confirmed object different from what the caller holds.

I could keep `MethodItem` and add a mapping helper. I could also introduce a small interface that both types implement. Neither earns its keep. The dialog only needs a trainingManner string, a name, a description and a select flag. The response item probably already carries all of those, which I still need to confirm. So I'm retyping the dialog end to end instead: both `mList` fields, `mCurrentSelectModel`, the loop variables in `changeSelect` and `clearDefaultStatus`, the bound item in `onBindViewHolder`, `setData`, the adapter's `setList`, and the listener signature. The logic stays as it is. Only the types move, which keeps the change easy to review.

Edge cases carry over unchanged, so I need to be sure the new type really has `setSelect` and a string `getTrainingManner()`. A value that does not parse falls back to whatever `parseIntByString` returns, and it could accidentally match `trainingManner`'s default of 0. That behaviour stays as it is. The shared list instance also still means the caller's objects are mutated by selection. Callers that reuse the list elsewhere will see the flags change, just as they do now.

The signature changes break every caller. Wherever the list is built and wherever `onConfirmListener` is implemented, the code has to switch to the response item type and drop any conversion. That probably also means removing references to `TrainingMethodBean` once nothing else uses it, which still needs a look. This belongs with the parallel moves in the same sweep: `TemplateRecommendDialog` going to `ActionListBean.DataDTO`, the homework adapters going to `HomeworkOrderItem`, and `AllAppListAdapter` going to `MogulPromotionRsp.MogulTabModel`. Those should all land together so the project compiles as a whole.

A Robolectric test in the style of the new `ActionCommentDialogTest` would pin this down. It should:
- build two `TrainingManner` items with distinct trainingManner strings, call `setData`, and show the dialog;
- tap the second row, then confirm;
- assert that the listener receives the very same instance that was passed in;
- check that the preset `trainingManner` value marks the matching item as selected after `setData`.

That guards against a conversion layer creeping back in.